The hashCode in PaletteColors builds its value by sending each color field through a shared GeneralUtils.hashLong helper, so nobody can tell from the method itself how the hash is formed. Similar helper calls sit in other data classes, such as hashString in NotebookCellData and hashBoolean in GitSheetState. I want these hashCode methods to spell out the usual "add the field's hash, multiply by 31" chain directly, so each can be read and checked alone. The values must not change: the same inputs should give the same hash as today, and equal objects must still hash equally.

Right now PaletteColors.hashCode starts from Long.hashCode(primary) * 31. It then threads a running int through fourteen GeneralUtils.hashLong calls, from onPrimary through onSurfaceVariant. Each call takes the field, the running value and 31, in the same order that equals checks the fields. At the end it adds Long.hashCode(inverseSurface) without a final multiply. The helper hides the arithmetic, so checking the method means opening GeneralUtils, and the same pattern recurs in other classes with hashString and hashBoolean.

I plan to write each step inline as (Long.hashCode(field) + running) * 31. This depends on hashLong computing exactly that: it adds the field's hash to the running value and then multiplies by the given factor. I infer this from the argument order and from the other sites, where hashString(acc, 31, s) becomes (s.hashCode() + acc) * 31 and hashBoolean follows the same shape. I still need to open GeneralUtils and confirm it, because any other order of operations would change every hash. I keep the numbered hashLong locals and the special case for inverseSurface as they are. That way the structure still matches the comments, and a reviewer can compare the two versions step by step. The two comments about hashLong may need rewording now that the calls are gone.

Int overflow wraps the same way whether the arithmetic runs inline or inside the helper, and Long.hashCode folds the high and low 32 bits the same way in both. So no input should hash differently. The field order has to stay exactly as it is, and inverseSurface must still be added after the last multiply, not before it.

Outside this file, the other data classes get the same inline treatment. I need to check whether anything else still calls hashLong, hashString or hashBoolean before the helpers can be deleted. A test should take a few fixed PaletteColors instances, including all-zero fields and fields with large or negative values that set the high bits, and assert that hashCode equals the value recorded before the change. It should also check that equal instances hash equally and that changing inverseSurface alone changes the hash.